Self-reminders misbehave around their date and time. When picking a time, the app decides whether it is still in the future by comparing text rather than real moments, so valid future times can be refused and past ones accepted. Saving an edited reminder reads its date and time with the wrong pattern, so the converted time sent on and the alarm time come out wrong or stale. Reminders should accept only future times and fire exactly when set.

In the time-picker callback I build formattedDate by string concatenation, with unpadded hour (hourOfDay % 12, so noon and midnight show as 0) and minute plus an AM/PM suffix, then check it against timedate with compareTo. That is a lexicographic comparison, so "10:5" versus "9:30" or AM versus PM orders wrongly, and the future-time check is unreliable. Rather than try to pad and normalise strings, I clone selectedDate.getStartDate(), set HOUR_OF_DAY and MINUTE from the picker, and ask selected.after(c), with c probably the current time. That compares real instants and is correct across days and the noon boundary. The existing log line and the text written to datetime can stay as they are.

In the edit path the reminder text c is in the 12-hour-with-seconds form, but I hand it to getConvertedDateTimeFormatUTC as "MM/dd/yyyy HH:mm" and parse it with a "yyyy-MM-dd HH:mm" formatter. That parse throws, gets swallowed, and even on success cal is never set from dt, so the alarm uses whatever cal already held. I switch both to "MM/dd/yyyy hh:mm:ss aa" and call cal.setTime(dt). UpdateService must parse with the same pattern and pass the id as an int, since OneShotAlarm reads it with getIntExtra. Tests should pin a fixed zone such as New York, confirm a later-today time is accepted and an earlier one refused, and check that the scheduled alarm and UTC string match the edited reminder's instant.